The comments in CoroutineStarter's start path refer to things by short, unclear names like coroutine.F, F1.l_2, x.b and x.g instead of the identifiers the code actually calls. Readers cannot map the comments to the code. The comments should use the real names so the control flow is understandable.

The code invokes the suspend lambda with the continuation as its last argument and catches any throw into an exceptional value. If the result is COROUTINE_SUSPENDED it returns that at once. Otherwise it passes the result to coroutine.makeCompletingOnce. A COMPLETING_WAITING_CHILDREN state is reported as suspension, a CompletedExceptionally state has its cause thrown, and any other state goes through unboxState. The comments describe exactly this, but they name makeCompletingOnce as F, CompletedExceptionally as F1.l_2, its cause as a, COMPLETING_WAITING_CHILDREN as x.b and unboxState as x.g. None of those names appear in the code, so the comments are hard to follow.

I only rewrite the two comments so they use the identifiers the code already uses, and I leave the logic alone. Nearby files get the same kind of comment cleanup, such as resumeWith/afterResume and the scope helpers. This is comment-only, so there is no behaviour for a test to pin down. A compile check is enough.